In CameraMethod.switchFilterTo, the adjuster parameter is overwritten with a new FilterAdjuster. This makes it look as though the caller's adjuster gets updated, and the Javadoc does not say so plainly. The method should not mislead readers who might rely on it to update their fields, and its documented and actual behaviour should stay the same.

Today switchFilterTo sets the filter on the GPUImage, then assigns a freshly built FilterAdjuster to its own adjuster parameter and adjusts it to percent when canAdjust allows. Java passes references by value, so that assignment never reaches the caller's field. The parameter is simply reused as a local, which invites the wrong reading. current is not touched at all. The comment says "they are not written back", but it does not say that the incoming values are ignored.

I'd rather not change the signature or return the adjuster, because callers pass these arguments and that needs its own look. So I keep the parameters, build the adjuster in a separately named local, filterAdjuster, and reword the Javadoc: current and adjuster are not read, and Java cannot write them back. Behaviour is unchanged. A test could check that an adjustable filter ends at the given percent and that a passed-in adjuster stays the same object.